The public method on BaseChatFragment that publishes the current user's presence state is misspelled "setCurentUserStateInformation". Since other classes such as ChatCallbacks call it, the typo leaks into the API and makes the method hard to find. It should be spelled correctly everywhere it is used.

BaseChatFragment has a public method, setCurentUserStateInformation, that builds a JSONObject starting with a loginTime taken from System.currentTimeMillis(). The fragment calls it in onPubNubConnectedAndSubscribed after fetching online users and history. It also calls it from the nickname check once a non-empty nickname is set on chatAdapter. ChatCallbacks calls it on the fragment in the same fetch-users, fetch-history sequence. The only problem is the missing "r" in the name. Behaviour is fine.

I'll rename it directly to setCurrentUserStateInformation rather than keep a deprecated alias, because every caller I'm aware of is in this codebase. The two internal calls and the one in ChatCallbacks all need the new name. I should still search the project for any other reference, including subclasses of the abstract fragment and any reflection or string-based lookups, so nothing is left broken. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that the state is still set after connect and subscribe.